In StateFlowImpl, the constructor parameter and the locals in getValue carry meaningless names like obj and obj2. This makes it hard to see that the constructor takes the initial state and that getValue maps a sentinel back to null. These names should describe their roles, with behavior left exactly as it is.

The constructor takes a single Object and stores it in the volatile _state field, but the parameter is called obj, so its role as the initial state is unclear. In getValue, NULL_ITEM goes into a local named obj and the current state, read via STATE_UPDATER.get(this), goes into obj2. The method returns null when the two are identical and otherwise returns the state. With those names, the comparison reads as one arbitrary object against another instead of a check that the state holds the null sentinel. I'm renaming the parameter to initialState and the locals to nullItem and state.

This is a pure rename. The identity comparison, the sentinel and the updater read stay as they are, and setValue and the rest of the class are untouched. Nearby classes are getting the same treatment, with int parameters renamed to arity or kind, so this fits that cleanup. Existing tests should pass without changes. The thing worth pinning is that getValue still returns null when the stored state is the NULL_ITEM sentinel and returns the object itself otherwise.